When I log in by email with a password shorter than six characters, the password field shows the minimum-length error, but the app still goes ahead with the login attempt. A short password should be refused on the device alone: the error stays, no request goes to the server, and I remain logged out.

In FragmentLoginPassword, the click handler checks whether edtPassword's text is shorter than 6 characters. If it is, it sets the error_password_min_length error and requests focus. Then it falls through into the code below, where a new dialog is built for the attempt and, probably, the server call is made. The check only decorates the field and never stops anything. The smallest fix is a return right after requestFocus, so that the handler leaves the way a failed validation should. Reorganising the handler into an if/else would also work, but a guard clause matches how the check already reads, and the dialog-per-attempt logic below stays as it is.

The test in LoginTest goes through the profile tab with an email username and the five-character password "Demo1". It should check three things: edtPassword still carries a non-null error; txtTitle cannot be found, which probably means no progress dialog ever opened; and AppManager.isLoggedIn is false. It may also be worth checking whether the phone-number path has the same fall-through.